The `ModeBean` field that stores each document's preview image URL is called `const`. That name says nothing about what the field holds, and it is awkward to write in Kotlin. Rename it to something clear so the list screens that load previews read plainly.

Today `SelResultActivity` builds a `ModeBean` for each name in `ossNameList`. It stores the result of `App.ossClouds.obtainPreview(ossImgList, title)` in the bean's `const` property, and the adapter's `bindData` hands that property to Glide. The bug is in naming only: `const` is a Kotlin modifier keyword, and nothing about it says "preview image". I'm renaming the property to `img` on `ModeBean` rather than adding a second field alongside it, because a leftover alias would keep the confusing name alive.

Since `ModeBean` is shared, every reader and writer has to change together or the build breaks. That means `MarKetFrg`, `FinanceFrg` and `HomePaPeFrg` as well as this activity, and I should probably search for any other `.const` uses. Behaviour stays the same. The default is still an empty string, `title` is untouched, and a document with no matching preview still gets whatever `obtainPreview` returns. A test only needs to confirm that the lists still show each item's preview and title.